The claimant step of the claim form (step 2) shows its text fields, insurance-type radios and claimant-owner checkbox only as they stand when the page opens. When the form fills in the claimant's details afterwards, for example the signed-in user's national ID, the page stays blank or stale. The accident step's case-type radios behave the same way. The page should always reflect what the form holds. The claimant step also has no test alongside the accident, payment, documents and review steps, so this case goes unchecked.

Today the shared `EditText.bindTo` copies `value.value` into the field once with `setText` and then writes typing back through `doAfterTextChanged`. `ClaimStep2Fragment` likewise reads `insuranceTypeLiveData` and `isClaimantOwnerLiveData` once in `onViewCreated`, and `ClaimStep3Fragment` reads `caseTypeLiveData` once for its radios. Anything the view model sets later, probably when it fills the claimant from the claim's party, never reaches the views, even though the LiveData holds the right value.

I'll make `bindTo` take a `LifecycleOwner` and observe the LiveData, calling `setText` only when `it.orEmpty()` differs from the current text. Without that check, every keystroke would write to the LiveData, the observer would echo it back, and `setText` would reset the cursor or loop. `orEmpty` keeps a null value from counting as different from an empty field. Every caller passes `viewLifecycleOwner` so observers end with the view. The radio and checkbox state move into observers too: insurance type, case type inside the existing case-type observer, and the owner checkbox inside the observer that already toggles `llLegalStatus`. The checked-change listeners only fire on a real state change, so setting the current state again writes nothing back.

For the test, I'll show `ClaimStep2Fragment` in the existing steps test. Observers deliver only once the view lifecycle is started, and the spinner fills later, so the test needs to settle until `sp_insurance_company` has more than its empty row. Then it should assert that `et_claimant_id` shows `account.nationalId`. It should also pick an insurance company, third party and a registration type, and check that the view model holds 5, 2 and 1 for them. The class comment should now say it covers steps 2 to 6.